HabitValue's equals, along with several widget and platform classes, compares nullable fields through a null-safe equality helper reached by an opaque short name, `oc.i.a`. Nobody reading the code can tell what it does without going to find it. Every such comparison should use the standard, clearly named Kotlin runtime null-safe equality check. Behaviour stays the same, and readers can see at a glance that nulls are handled.

Today HabitValue.equals calls `oc.i.a` for the nullable fields mShortTitle, mIcon, mColor, mUnit and mEndDate. It uses plain `.equals` for mTitle, mKind, mRepeats and mStartDate, which the class doc requires to be non-null. The helper's name says nothing about its meaning. It is probably a null-safe equality check, since it guards exactly the fields the doc marks as nullable. I will replace it with `kotlin.jvm.internal.Intrinsics.areEqual`, which returns true when both are null, false when only one is, and otherwise defers to equals. I still need to confirm that `oc.i.a` does exactly that. I prefer areEqual to `java.util.Objects.equals` because several of these classes already implement `kotlin.jvm.functions` interfaces, so the Kotlin runtime is clearly on the classpath. It also keeps the call sites consistent with Kotlin semantics.

The same substitution has to happen everywhere the helper appears. That includes PendingChangeFilter, WidgetSourceOption, ChannelHelper, the habit content composables, WidgetCardContent, and SetTaskCompletionAction, whose `import oc.i` import goes away. Each file needs the Intrinsics import. Afterwards I should search for any remaining uses. hashCode does not change. A test should check HabitValue equality when one nullable field is null on one side and set on the other, null on both sides, and equal non-null on both sides.